A company profile today carries only its existing fields, such as the business card image URL and business description. It has no way to hold or expose the company's address, brand or company information, logo URL, phone number or website, even though the data we receive includes them. Screens that show a company need these details, and they must survive when a profile is passed between Android components. Callers also want the business description under the same accessor name that the supplier, retailer and service-center profiles are getting, so all four profile types can be read alike.

CompanyProfile is a Parcelable. Its Parcel constructor reads each field with readValue, ending with bizCardImgUrl and bizDesc, and writeToParcel writes them back in the same order. Nothing holds address, companyInfo, logo, phone or website, so Gson drops those keys on deserialization. Anything that parcels a profile, such as an intent extra, also has nothing to carry. The description sits in bizDesc, which fits this class's naming but not the common name the sibling profiles are adopting.

I will add the five fields with @SerializedName and @Expose so Gson maps the incoming keys. Each gets a plain getter, and getDescription returns bizDesc, so I do not need a second copy of the description. Logo is a small nested class holding only a url. I make it Serializable rather than Parcelable because writeValue accepts Serializable objects, and that keeps it light. For the parcel I append the five values after bizDesc, using readValue with CompanyProfile's class loader. The write order has to match the read order exactly, or every later field would read the wrong value. readValue also handles nulls, which matters because these keys may be missing from a response. I still need to check that Address2 and Brand can go through writeValue at all, meaning they are Parcelable or Serializable. I also need to confirm that the SerializedName and Expose imports already exist in this file. The User import I am adding for consistency with the sibling classes is probably unused here.

A test should build a CompanyProfile from JSON carrying all five keys, write it to a Parcel, reset the read position and read it back. Every getter, including getLogo().getUrl() and getDescription(), should return the original values. A second case should leave these fields null and check that the round trip still works.